The AppInfo table adapter calls the database library through one- and two-letter method names. Examples are `schemaBindable.c(...)`, `d(...)`, `OperatorGroup.u()`, `SQLite.d().a(...).t(...).f(...)`, `QueryBuilder.o(...)` and cursor reads such as `cursor.I(...)` and `cursor.v(...)`. The class already extends `ModelAdapter`, and the other entity adapters are moving to the library's named API, so these calls are probably out of step with it and hard to check. I want the adapter to use the library's real, readable method names, with binding, lookup and loading behaviour unchanged.

Right now every statement binding in this adapter goes through opaque calls on `DatabaseStatement`. `c` is used for every String column, `d` for `keyID` and `getOrder()`, and `bindLong` for the int and boolean columns. `getPrimaryConditionClause` builds its clause with `OperatorGroup.u()`, `s` and `keyID.a`. `exists` chains `SQLite.d().a(AppInfo.class).t(...).f(wrapper)`. `getProperty` normalises the name with `QueryBuilder.o`. `loadFromCursor` reads with `v`, `I`, `d`, `b` and `f`. Nobody reading the file can tell whether a call binds a nullable value, a count query or a default read. The class signature already names `ModelAdapter`, its methods already take `DatabaseStatement` and `FlowCursor`, and the sibling adapters are switching their imports to the named library types. So these short calls are probably what still ties this file to the old naming, and they need to match the published API.

I'll rename each call one for one rather than restructure anything. The positional contract is fragile. `bindToInsertStatement` writes `start + 1` through `start + 15`, and `bindToStatement` puts `keyID` at position 1 and then calls it with `start` set to 1. `bindToUpdateStatement` binds `keyID` at 1 and again at 17 for the WHERE clause. Any reordering would silently shift columns, so every index stays exactly where it is and only the method names change. The String columns map to `bindStringOrNull`. `keyID` and `getOrder()` map to `bindNumberOrNull`, since both can be null and a plain long bind would not accept that. `bindLong` calls for `CAN_USE_CLIENT`, `CAN_USE_SYS`, `STATUS`, `APP_TYPE` and `IS_SHOW` already use the readable name and stay untouched.

For the query side, the primary clause becomes `OperatorGroup.clause()` with `and(keyID.eq(model.keyID))`. `exists` becomes `SQLite.selectCountOf().from(AppInfo.class).where(...).hasData(wrapper)`. The guard in front of it stays as it is: a `keyID` of 0 or below returns false without querying, and a null `keyID` still runs the lookup. I'm not changing that logic here, only the call chain after it. `getProperty` uses `QueryBuilder.quoteIfNeeded`, and its comment gets the same name so it doesn't point at a meaningless letter.

On the cursor side, the String columns use `getStringOrDefault` and the int columns use `getIntOrDefault`. `keyID` uses `getLongOrDefault("keyID", null)` so a missing value stays null rather than becoming 0. `ORDER` uses `getIntOrDefault("ORDER", null)` for the same reason. The `IS_SHOW` handling keeps its explicit `getColumnIndex` check. A missing column (index -1) or a NULL value still loads as false, and only the read itself becomes `getBoolean`.

The other adapters need the same treatment in their imports, base class, `Property` constants and bodies. That work is happening alongside this one. Once everything is renamed, I still need a look at whether any caller elsewhere uses the short names on these adapters. The code also needs to compile against the library version the project actually depends on.

A test should pin down a full save-and-load round trip of an `AppInfo`. It should include null strings, a null `order`, a null `keyID` on insert and `isShow` both true and false. It should check that an update writes all 16 SET columns and matches on `keyID`. Other checks: `exists` returns false for a `keyID` of 0 without a query; `getProperty("APP_CODE")` resolves after quoting; an unknown name still throws `IllegalArgumentException`; and a cursor lacking `IS_SHOW` loads `show` as false.